When the wallet list is built, the default account's currency is matched against cached settings instead of the settings passed in. The two can differ, so the default wallet may be missed or mis-selected. The default should be matched against the same currencies used to build the wallets.

In WalletUseCase, the selected currency comes from settingsRepository.readCachedSettings(), then getSupportedCurrencies(transactionMethod), then the first entry whose isoCode equals walletStatus.defaultAccount.balance's currency isoCode. The wallets themselves come from the settings argument, and the existing comment admits the two lists can differ. If the cache is stale or empty, the lookup returns null. Then the default account is not selected, and the code falls back to the first wallet. It can also pick a currency object that is not in the list the wallets were built from. I will match against the local currencies list instead, which is probably the one derived from the settings argument, and drop the nullable chain on the cached settings.

The fallback to the first wallet when no currency matches stays as it is. I also need to update the comment so it says the match now uses the settings argument. A test should give cached settings that differ from the argument and check that the default account's wallet is still selected. It should also pin down that an isoCode missing from the argument's currencies falls back to the first wallet.